In the report attachment grid, the image in a cell sometimes stays missing after scrolling or after the file list changes. Once the "add" button's image has been hidden, a recycled cell keeps that hidden state. Every cell should show its image correctly no matter which view it reuses.

In getView of report_GridAdapter, the bind resets mVideo_bofang, delete and tvname to GONE for each cell. It never resets holder.image. For the add cell at position == mFile_arr.size(), the image is set to GONE when position == 1000 or when piece is true and mFile_arr.size() >= 1. Nothing makes it visible again afterwards. A convertView that once served as a hidden add button can come back as an ordinary file cell, or as an add cell that should now be visible, and its image stays invisible. The comment admits this.

The smallest fix fits the existing pattern. I set holder.image to VISIBLE along with the other resets at the top of the bind, so the GONE branch alone decides when to hide it. Adding an else branch only inside the add-cell path would miss the case where the view is reused for a file cell. The code later in the bind that sets holder.image probably does not make it visible again, so that still needs a look. I also update the comment to say the image is reset on every bind. A test should bind a view as a hidden add cell (piece true with one file) and then rebind it as a file cell or a visible add cell. It should check that the image is VISIBLE in that case, and GONE again in the full or single-file case.